The e-signature PDF preview screen leaks resources. Each time a PDF is loaded, the previously opened native PDF document is never released, and nothing is released when the screen is closed. The error dialog is only hidden rather than dismissed before the edit screen is finished, which can leave a dangling window. The screen should release its PDF resources and close the dialog cleanly.

`initPdfShowView` opens a file descriptor for the uri and creates a fresh `PdfiumCore` and `pdfDocument` every time it runs. The old document is simply overwritten. Pdfium holds native memory and the descriptor until `closeDocument` is called, so every reload leaks, and leaving the activity leaks the last one. I'll close any existing document at the top of `initPdfShowView`, before the new one is opened, and null the field. I'll also override `onDestroy` to close the document before calling super. Checking both `pdfiumCore` and `pdfDocument` for null covers the case where loading failed or never happened.

In the error dialog's click handler, `alertDialog.hide()` keeps the dialog attached to the window. The handler then finishes the edit activity, and if this activity is torn down with the dialog still attached, Android probably reports a leaked window. Calling `dismiss()` fixes that.

To test: load a PDF twice and confirm there is no native memory growth. Also confirm that destroying the activity, with or without a loaded document, does not crash.